The builders in our protobuf-lite message classes, starting with CategoryOrderDetailsResponse, are cluttered with casts: nearly every accessor and setter casts the builder's backing instance to the message type, and newBuilder(prototype) casts its result to Builder. These casts add noise, make the classes harder to read and review, and may draw redundant-cast warnings. I want them gone in this class and the sibling message classes in the same package, such as CategoryDataRequestMessage, CategoryDataResponseMessage and CouponData. Every builder and factory method must behave exactly as it does today.

Right now every Builder method in CategoryOrderDetailsResponse goes through `((CategoryOrderDetailsResponse) this.instance)` before it touches the message. That includes the map accessors (containsCategoryData, getCategoryDataCount, getCategoryDataMap, the OrDefault and OrThrow lookups), the plain getters for orderId and responseStatus, and all the mutators that call copyOnWrite first. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The methods are correct, but the casts hide what each one actually does.

The casts look redundant. The class extends GeneratedMessageLite parameterised with itself and its Builder, so the `instance` field on the generated builder base is probably already typed as the concrete message. createBuilder is probably declared to return the builder type parameter. If both hold, the compiler already knows the static types and each cast is a no-op. Before I rely on that, I still need to confirm the signatures in the protobuf-lite runtime version we compile against. If `instance` were declared with a raw or erased type, dropping the cast would break compilation and not behaviour, so the build itself will tell me.

I'm simply deleting the casts and writing `this.instance.` directly. I considered adding a private typed helper on each builder that returns the instance, but that would add a member to every message class for no real gain, since the field's type already carries the information. Suppressing the warnings would leave the noise in place, which is the thing I want gone.

Nothing else in these methods changes. The explicit null checks that throw NullPointerException for a null key or value stay as they are. So do the `key.getClass()` checks in the request and response message classes, the copyOnWrite calls ahead of each mutation, and the unmodifiableMap wrapper in getCategoryDataMap. setResponseStatus(Builder) still calls builderForValue.build() before handing off. Because the edit is purely at the type level, the generated bytecode should probably be the same, since the compiler still inserts the checkcast instructions for the erased generic field.

The same pattern repeats across the sibling messages. CategoryDataRequestMessage and CategoryDataResponseMessage have the same builder accessors and the same cast in newBuilder(message), and CouponData does the same for its couponInfo map and couponCode getters. I'll apply the cleanup to all of them so the package reads consistently. Other generated message classes in the project probably carry the same casts and are worth checking too.

Since the aim is no behavioural change, tests should pin down the builder contract and not the casts. I'd test that putCategoryData followed by build yields a message whose map contains the entry, and that clearCategoryData and removeCategoryData take effect. containsCategoryData and putCategoryData should still throw NullPointerException on a null key. getCategoryDataOrThrow should still throw for a missing key, and getCategoryDataOrDefault should return the default. newBuilder(prototype) should copy orderId and responseStatus, and mutating that builder must leave the prototype untouched, which exercises copyOnWrite. setResponseStatus with a ResponseStatus builder and mergeResponseStatus should round-trip. Most of the value lies in everything compiling cleanly and these existing behaviours staying green.